In the "选择位置" (choose location) screen, pulling down to refresh or pulling up to load more always goes back to the generic list of POI categories. This happens even when the user has typed something into the search box, so the results they searched for are lost. Refreshing and paging should keep using the typed keyword. They should fall back to the category list only when the box is empty.

Right now both onPullDownToRefresh and onPullUpToRefresh set mSearCh to deepType, the '|'-separated list of category names, before calling doSearchQuery. The pull-down resets current to 1 and clears mPoiAdapter, and the pull-up increments current. So a user who typed a keyword and then paged got page two of the category search instead of more matches for their term. The comment near deepType also describes it as the keyword on pull-down and pull-up regardless of the box, which I'll reword so those cases apply only when the box is empty.

The fix is to choose the keyword the same way in both handlers. If CheckUtil.isNull on mEdit's text says it is empty, use deepType. Otherwise use the text. I'm deliberately not caching the last typed value; reading the field each time keeps paging consistent with what the box currently shows. I still need to check how CheckUtil.isNull treats whitespace. A test should type a keyword, pull up and confirm the query uses that keyword with current advanced. It should then clear the box, pull down and confirm deepType is used with current back at 1.